Across the app, dp-to-pixel conversions for margins, dialog widths, paddings and radii call an unreadable helper (`c_2.b`) from the pull-to-refresh library. Nobody reading the code can tell what it does. These call sites should use the library's clearly named density utility, so the intent is obvious and the sizes stay the same.

In the floating calling manager, `edgeMargin` is set from `c_2.b(25.0F)`, imported from `com.scwang.smartrefresh.layout.h`. The comment on the field makes clear it is a margin. The name `c_2.b` is unclear, though, and the same call is spread over many classes: dialogs, adapters, web view radii and the rotate menu path. The smartrefresh library already has `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which states the conversion by its name. I'll switch the import and the call here, and make the same swap in the other files so the old helper has no users left. I'm keeping the smartrefresh utility rather than moving everything to the project's own `DensityUtils.dp2px`. That keeps the rounding and the float argument type exactly as they were at each call site, with no risk of changing a size.

I still need to confirm that `DensityUtil.dp2px` accepts a float and returns an int, and that it gives the same values as `c_2.b`. If it does not, the int assignments here and elsewhere will break or the sizes will shift. A test should check that `edgeMargin` and the dialog widths come out the same before and after the swap on a fixed display density.